The core DI module hands the wrong definition objects to two root-scope factory beans. The KeyValueProvider binding and the KeyValueDBService binding are built from definitions that do not produce those types, so resolving either one, or anything that depends on KeyValueDBService, gives the wrong object or fails at runtime. Each binding should produce its own correct type.

Right now `CoreModuleDefinition` builds the KeyValueProvider `BeanDefinition` with `AutoUtilsFactory.INSTANCE` as its definition. It builds the KeyValueDBService one with `KeyValueDBDefinition.INSTANCE`. Both are `Kind.Factory` under `rootQualifier` with a null qualifier. Koin trusts the class we register and casts whatever the lambda returns, so a mismatch only shows up when something resolves the bean. My plan is to give KeyValueProvider `KeyValueStoreFactory.INSTANCE` and move `AutoUtilsFactory.INSTANCE` to the KeyValueDBService bean. I'm leaving the local variable names (`autoUtilsFactory`, `keyValueDBDefinition`) alone to keep the edit small, even though they no longer match their types. The sibling module definitions are being corrected the same way, so this file is part of one wider rewiring.

The KeyValueDBService wrapper is kept in `keyValueDBFactory` and also indexed against an extra type. `AppSettingsDefinition` probably resolves KeyValueDBService too, so the swapped definition has to return something assignable to both. I still need to check that. I also need to check whether `KeyValueDBDefinition` is still referenced anywhere after this. A test should start Koin with this module and resolve KeyValueProvider, KeyValueDBService and the extra type. It should assert the concrete types and that factory scope gives a fresh instance on each call.